Our RecyclerView holders each declare the click callback and the subscription helper in their own way. CommentHolder uses onItemClick and delegates to SubscriptionsContainer, while other holders use onChangeListener, itemAction, onClickListener or onEvent, and use bindSubscription, subscribeOrNull or an extension-style subscribeTo. This makes adapters harder to wire and holders harder to read. I want every holder, CommentHolder included, to expose the same click-handler property and the same subscription call. Behaviour must stay as it is: clicks before a handler is assigned are dropped, and checkboxes stay in step with their settings.

CommentHolder implements BindableHolder<SettingsGroup> and ItemBinder, and gets Subscribable.CheckBoxListener by delegating to a SubscriptionsContainer. Its onItemClick defaults to an empty lambda, so clicks before the owner assigns a handler are dropped. The two checkboxes and the delete button all go through onItemClick, and subscribe(...) rebinds the checkbox state and the avatar, user name and comment text when a Subscribable changes. The other holders do the same job under different names and base types, and that split is what I'm fixing.

I'm aligning CommentHolder with the shape the other holders are moving to. It delegates CheckBoxListener to Subscribable.SubscriptionHolder(), keeps ItemBinder, names the callback clickHandler, and calls subscribeTo(target) { ... }. I'm choosing the function form over the extension form, (x as? Subscribable).subscribeTo { }, that VatLineHolder used, because it takes a nullable target as a plain argument, matching how subscribe was called here. The rename is only a rename. The empty default stays, so early clicks are still dropped. The checkbox listeners still read isChecked after the toggle, and the casts stay as they are. I'm assuming subscribeTo handles a null target the way subscribe did. That is worth confirming in SubscriptionHolder, and I also need to check that it replaces the previous subscription when a recycled holder is rebound.

Every adapter or caller that assigns onItemClick on this holder has to switch to clickHandler. A test should assert that toggling cbShare emits CheckCmd with the new checked value, that delete emits ItemClick(item), and that pushing an update through the Subscribable refreshes the bound views.